The date range text for a travel is built by calling a helper in an unrelated layout package that has an unclear name. This makes a simple "from - to" string hard to read and ties app logic to that package. The same string should be built directly and readably, with the displayed result unchanged.

Right now DateRangeTextObservable.get formats getDateTimeFrom and getDateTimeTo with DateUtils2.formatTime. It joins them with " - " through androidx.compose.foundation.layout.n_2.k. That helper's name says nothing about what it does. From the call shape it probably just concatenates its three arguments, and I still need to confirm that before I replace it. Plain string concatenation says the intent outright and drops the dependency on n_2. The same helper family shows up elsewhere, for example in CicoLimits' hashCode and toString, so I'm replacing those calls in the same sweep rather than wrapping them.

One edge case: if formatTime can return null, Java concatenation gives the text "null" and does not fail. I need to check whether n_2.k did the same. The dateRange != null check stays, even though concatenation never yields null. A test should pin the exact output for known from/to values, for example "X - Y".